The store-selection code is confusing to read. The activity field that picks a store is called fontMode in the message screen and defaultTab in the font list, and neither name says what it holds. The StoreLauncher constant sktStore actually leads to the LG app store, and lgWebStore leads to SKT One Store. Names should match what each value opens, without changing which store opens for any value.

In SendDialogListener, onClick builds a StoreLauncher and compares sendTask.activity.fontMode against the StoreLauncher constants. Value 2, named sktStore, calls openLgAppStore with "Q03010129760". Value 4, named lgWebStore, calls openSktOneStore with "0000207200". ApplyFontListener has the same mismatch with defaultTab: sktStore gets uPlusLink and lgWebStore gets tStoreLink. Anyone reading these branches would guess the wrong store. I want to rename the constants to match their targets: value 2 becomes uPlusStore and value 4 becomes sktStore. I keep the numbers as they are so any stored or passed values still mean the same store. I also rename the field to store in both WriteMessageActivity and FontListActivity, and update both listeners and their doc comments.

Reusing the name sktStore for a different number is the risky part. Any other code that still says sktStore would silently move from 2 to 4, and anything using lgWebStore would stop compiling. So every reference across the project needs a look before this is safe. Separately, lgStore opens the market here but the LG web page in ApplyFontListener, and that difference probably deserves its own look. A test should check that values 0 through 4 each call the same launcher method with the same argument as today, and that an unmatched value opens nothing.